The note-detail screen's click and callback listeners are hard to read. Many copy their owner into a second local name and then mix the two names. Some compare against bare numbers where the TextToSpeech constants exist. Some carry an unused constant, a vague field or class name, or comments that refer to placeholder names. The read-aloud-and-highlight listener is one of the worst cases. I want these listeners cleaned up so they read plainly, with no change at all to how reading, highlighting, speaking, deleting or rewards behave.

Right now `HighlightReadListener.onClick` starts by copying `owner` into a local `fragment`. It also copies `fragment.detailView` into a local `detailView`. The null checks then use `detailView`, and every later access goes through `fragment.`. The method resets `speechIndex` and `speechOffset` to 0 and bumps the offset when the text starts with a space. It wraps the text to the line width, splits it on the line separator into `lines` and stores that list on the fragment. If no lines result, it restores `noteText`. It then paints a white background span from `speechOffset` to the end of `highlightText` and sets it on the view. Finally it attaches `speechListener` to `tts` and calls `speakNextLine`. None of that is wrong. The `fragment` alias just duplicates `owner` and makes a reader wonder whether they differ.

I'll drop the alias and refer to `owner` directly. That is the smallest edit that removes the confusion. I could also route every `owner.detailView` access through the existing local `detailView`. I'll leave those field reads as they are, though. This pass should be a pure rename with nothing else that could change behaviour. The `detailView` local stays because the null check already uses it. I'm also deliberately not touching the conditions. The `equals("")` test is redundant next to `length() >= 2`, and there is the check on whether `speech` equals an empty string. Reworking either is a separate change, and mixing it in would blur a no-op cleanup. The same goes for the ordering. `setOnUtteranceProgressListener` still runs before `speakNextLine`, so the first utterance's callbacks still arrive.

The same alias pattern appears in the sibling listeners, so I'll clean those up in the same pass. That covers `SpeakNoteListener`, `ConfirmDeleteListener`, `ShowDeleteDialogListener`, `TtsInitListener` and `RewardListener`. In `SpeakNoteListener` the bare `0` becomes `TextToSpeech.QUEUE_FLUSH`, which needs the import. In `TtsInitListener` the bare `-1` becomes `TextToSpeech.ERROR`. Both are the same values, so behaviour doesn't change. `SimpleDetailFragment.DEFAULT_VALUE` is only read into unused locals, in `StartListeningTask` and `CancelDialogListener`. I'll remove those locals together with the constant so everything still compiles. I'm renaming `adFlow` to `waitDialog` and `DelayedRunner` to `SpeechListener`, which means updating `RewardListener` and the `StartListeningTask` field and constructor. Anything else that references the old names probably needs the same update, so I'll search the whole project. I'll also fix comments that name placeholders like `s_2`, `R` or `p0` so they point at the real arguments and methods.

One edge case deserves care. In `ConfirmDeleteListener` the `requireNonNull` now checks `owner` directly, which is the same object as before. The `popBackStack` and `dismiss` calls still sit after the catch, so they still run even if the delete throws.

Tests should pin the highlight listener's existing behaviour. Text shorter than two characters, or a null view, should do nothing. Otherwise the listener should reset `speechIndex` to 0 and set `speechOffset` to 0, or to 1 when the text starts with a space. It should store the split `lines` and restore `noteText` when no lines result. It should register the listener on `tts` before the first `speakNextLine`. It's also worth checking that the title is spoken with flush mode and that the init listener sets the language for every status except `ERROR`.